After a point-prize exchange, the coupon step is meant to swap a cash payment for the user's stored default method. Instead, that stored default is cleared. It should be read and left in place, so coupons reach the user's real payment method without erasing it.

In `PointExchangePrizeFragmentUseCaseImpl`, when there is no `nonCashPaymentMethod`, the code falls back to `paymentRepository.clearDefaultPaymentMethod()` and passes the result to `applyCoupon` with the auto-applied coupon. The comment right above says cash is replaced by the stored default. A call named "clear" probably wipes that default as a side effect, so the user silently loses their saved method just by exchanging a prize. What I need is a read-only lookup, and `NewPaymentRepository` offers `fetchAppliedPaymentMethod()`.

I import `NewPaymentRepository` under the alias `PaymentMethodRepository`, so the rest of the file keeps its existing type references. The Java use-case factory, the provider and `PointsStandInTest` take `NewPaymentRepository` directly, and the Hilt bindings probably need a look too. When nothing is stored, the lookup probably returns null, so no coupon is applied and the per-order-type fallbacks below take over. A test should pin down two things in the cash case: the stored method comes back with the coupon applied, and the repository's default is still there afterwards.